Sending a message over Bluetooth to a named device is unreliable. When the target device is already in the phone's cached list, no service search is run on it and the app just lists devices. Service records are matched against the service name rather than the name of the device that hosts them, so the target is often not recognised. Sending can hang waiting for a reply that never comes, and an error part-way leaves the connection and streams open. The message should go to the right device without hanging and without leaving connections open.

Today initThread posts a "Searching" notification, calls loadChachedDevices and then searchServices. When a cached device's name matches the target, loadChachedDevices stores it in device and sets searchDone to true. Per the existing comments, searchServices then lists devices instead of starting an inquiry, so the cached device we already found never gets a service search. I want to keep the early return and the "found" notification in loadChachedDevices, but have initThread clear owner.searchDone right after the cache check. That way searchServices runs a service search on that device instead of listing devices. This is less intrusive than reworking the branches inside searchServices. The comments in both places need to describe the new flow.

In the service-discovered handler, deviceName comes from attribute 0x0100, the service name, and is compared with the target device name. Those are different things, so the match fails for most targets. I'll use the host device of each record, servRecord[i].getHostDevice(), and turn it into its friendly name through owner.getDeviceName. I need to check whether that helper exists, and add it if not. It should handle a failing name lookup without throwing. The btConnectionURL overwrite per record is a separate matter and I'm not touching it here.

In the send thread, inStream.read(data) blocks after the write if the remote side never answers. The reply content isn't used anyway, so I'll read only when inStream.available() reports bytes. A slow reply will then simply be skipped. On any exception the streams and connection stay open, so I'll add a finally block that closes outStream, inStream and conn, each in its own guarded try. conn.close() already runs in the normal path, so closing again must not raise to the caller. Tests should cover four things. A cached matching device must still trigger a service search. Records must be matched by host device name. A peer that never replies must not hang the send. A failure mid-send must still close everything.